The My courses screen and a course's details are covered by a single happy-path test, and a few things are wrong. The details screen's toolbar does not show the course's name. When the Stream tab's shared files fail to load, the error is swallowed and the user just sees an empty list. Opening a unit passes the unit's position rather than its id. I want the toolbar title fixed, a visible message when shared files can't load, and the unit opened by its id. I also want tests for these cases, plus the offline info sheet, the menu sheet, the grid layout and remembered sort, and the empty and failed course-list states.

Today the course list test starts one `SchoolServer` in a `@Before` method, always with the default data. It holds the server in a `val` and calls `GlobalContext.stopKoin()` on teardown. There is one test. It signs in, waits for "Leadership Workshop", checks that four courses load, opens that course's card, checks the About, Units and Stream tabs, and counts six units. Nothing exercises the toolbar title, the sheets, the layout and sort settings, or any failure path. That is how a blank toolbar title and a silently swallowed error in `CourseStreamFragment` went unnoticed.

The product fixes are small. `CourseDetailsFragment` should set `binding.toolbar.title` to the course name once the course is in state. `CourseStreamFragment`'s error handler is currently an empty lambda. I'll inject `AlertDialogState` there and call `showAlert` with a new `course_files_error` string, so a failed load is reported instead of leaving an empty list. In `CourseViewModel` the `COURSE_UNIT` navigation request is built with `item.index`. It should carry `item.unit.id`, because the unit screen probably looks units up by id. That last fix isn't pinned by these tests, so it still deserves its own look.

The "no courses" case needs a server seeded with an empty enrollment, and a single `@Before` can't vary the seed. So I'll turn setup into a `start(seed)` helper that defaults to `SchoolServer.defaultSeed()`. The server becomes a `var` that is rebuilt per test, and the Picasso singleton reset stays in that helper. Each test calls `start()` itself. The empty case rewrites the seed's `"enrolled": [...]` array to `[]` with a regex. That relies on the seed's formatting, so I'll keep the pattern loose about digits, commas and spaces. For teardown I'll use `app.sync.SignedIn.stopKoin()` rather than `GlobalContext` directly. It probably also clears sign-in state that would otherwise leak between tests, which I should confirm.

Driving the UI under Robolectric takes a few helpers. Courses lower in the list, or lower in a grid sorted by category, may not be laid out yet. So `card` first waits for the item in the adapter, scrolls the `RecyclerView` to it, and then walks up to the clickable parent. For pull-to-refresh, `setRefreshing(true)` doesn't fire the listener, and simulating the drag gesture is fragile. I'll read `SwipeRefreshLayout`'s private `mListener` and call `onRefresh()` directly, which is what a real pull ends in. The sheets animate, so after a back press I idle the main looper for a second before checking that `infoSheet` or `menuSheet` is no longer showing.

The tests should pin down several behaviours:
- The details toolbar title is "Leadership Workshop".
- Pushing `NotReachable` into `NetworkMonitor.statusSubject` raises the info sheet, and back dismisses it.
- The right toolbar button opens a menu containing "Share", and back closes it.
- A further back press returns to the list.
- The left button switches to a `GridLayoutManager`, and `LayoutType.GRID` is saved in `SettingsStore`.
- Sorting by category gives three `CategoryItem` headers including "Compliance", and `CourseListSort.CATEGORY` is saved.
- An empty enrollment shows "You have no courses yet.".
- After stopping the server, a pull shows "Your courses could not be loaded.".

For the Stream tab, the test opens "Workplace Safety", taps "safety-checklist.pdf" and expects `UnifiedFileViewerFragment`. It then goes back, stops the server, pulls the stream's refresh layout, and expects a visible `MessageDialog` whose text is "The course's shared files could not be loaded.".

There are two edge cases. First, stopping the server must happen after the first successful load, so the failure comes from the refresh and not from the initial load. Second, the dialog check has to match on visibility and exact text rather than just finding any `MessageDialog`, so that an unrelated alert can't satisfy it.